The tag view classes STagView, STagViewLeft and STagViewRight are being moved out of the show module and into the shopping-guide subject detail view package. This class in the show module must keep compiling against their new location so both modules build and display tags.

This file imports STagView, STagViewLeft and STagViewRight from com.valvovan.app.moduleshow.show.view. Those classes are moving to com.valvovan.app.moduleshoppingguide.shoppingGuide.subjectdetail.view, so the old imports will no longer resolve. The fix here is only to point the three imports at the new package. The usages in the file probably stay the same, since the class names do not change. I could leave copies of the classes in the show module, but duplicated tag views would drift apart, so I keep a single home for them. I still need to check that the show module has a dependency on the shopping-guide module, or this import will not compile.

Other code is changing alongside this. Shared test helpers are moving into testsupport.Screens, for example showsText and waitUntil, and SubjectUserTest now uses those in place of the statics from SubjectDetailTest. For this file, the check is that the module builds and that tag views still render where this class places them. An existing screen test would cover that best, by asserting that the tag text appears on screen.